Several Robolectric tests each carry their own copy of the same polling loop, which idles the main looper, sleeps and retries until a view model produces a value. The copies differ in retry counts and sleep lengths. Waiting in tests should work one way across modules, so tests stay short and read as what they check.

In SingleAppHomeViewModelTest, after calling getHomePageAEMConfig, the test holds a nullable hero, repeats up to 300 times (idling the main looper with ShadowLooper and sleeping 10 ms each round), and checks for a HeroImageSection among uiState.value.sections. It then dereferences with !! in the assertions. HPBSViewModelTest, HomeFragmentTest, GuideToPerfectHolidayActivityTest and WebViewViewModelTest repeat the same idea, two of them with their own bounds and sleep order. WebViewViewModelTest even has a private waitFor. A shared helper in com.callarix.holidays fixes this. awaitValue takes an attempt count and a producer and returns the first non-null value, so the nullable variable and the !! go away. waitUntil covers the pure-condition cases.

In this file I pass 300 to awaitValue to keep the earlier attempt count. I still need to check how awaitValue behaves when it times out. It should probably fail with a clear message rather than return null, because the assertions now use hero directly. The assertions themselves stay the same: subTitle "Welcome" and buttonOneText "Search". The ShadowLooper import is dropped here because nothing else in this file uses it.